Pasting into the graph doesn't behave as one step. After a paste that creates several nodes and edges (possibly into a group under the mouse), a single undo should take the whole paste back, leaving the graph exactly as it was before the paste with nothing left to undo. Today the paste isn't grouped that way, so undoing it is piecemeal or incomplete. Pasted edge labels should also keep their place relative to their nodes.

The paste method in GraphEditor works out an offset dx/dy from the clipboard's box. It creates each node through the clipboard's ContextHolder, moves it by that offset, records it in a copies map, and reparents it under the group if there is one. It then creates each edge between the mapped copies and shifts that edge's bend labels by the same offset. All of these calls hit the graph one at a time. Nothing marks them as one operation, so the UndoManager probably sees many separate changes rather than one paste.

I'll wrap both loops in graph.beginUpdate() with endUpdate() in a finally block, so a failure partway still closes the update. This is the same bracket OpenListener is getting for label edits, so the two stay consistent. Wrapping only at the action level would miss other callers of this method. Label positions come from EdgeView's copy constructor, which now carries each Port's offset. That means the paste code doesn't need to touch ports, only the bend labels it already shifts. The test should do a paste into a group with an edge carrying a positioned port label. It should check that the copied port's box keeps the same offset from its source node as the original. Then one undo should bring it back to 4 nodes and 1 edge, with canUndo false.